The shared click/edit dispatcher no longer lines up with the screens and view models it serves. The sign-in code field, the account-deletion code field and the notification list all call members and types that the project does not have, so these handlers cannot build. I want each branch wired to what the code actually provides. Typing into the sign-in code field should update the auth state and save the token once five characters are entered. Tapping a notification that has not been viewed should select it and wake the polling loop. Without this, sign-in and notifications do not work.

DispatchFunction routes work by `kind`, and three branches read members that do not exist. Kind 3 reads the view model from `component.state`. Kind 5 takes the view model from `component.content` and a `DeferredAction` from `component.dependencies`. It then updates `vm.stateHolder` with `phoneNumber` and `smsCode`. Kind 9 casts its target to `screens.ScreenHost`, reads `.viewModel`, checks `events.ItemEvent.handled` and calls `pollingLoop.restart()`. None of these match the real classes. ScreenComponent holds its parts as `model`, `first` and `third`. AuthViewModel keeps its flow in `_state`, and the state fields are `code` and `codeError`. The notification entry is `app.articles.NotificationItem`, with `isViewed`. The polling loop exposes `trigger()`.

I could go through every use site and swap in the real type names. Instead I keep the local names (`ItemEvent`, `ScreenHost`, `CameraZoom`) and point them at the real types with import aliases, so the rest of this large file does not change. `ItemEvent` becomes `NotificationItem`, `ScreenHost` becomes `ScreenComponent` (read through `secondArg` here), and `CameraZoom` becomes Compottie's `AnimationState`, which the Lottie lookup in `expressions.Lookup` now takes. The `DeferredAction` import goes away. The send-SMS callback becomes the component's `third`, cast to `() -> Any?`. That is the type `TokenSaveCoroutine` takes as `onSuccess`, and `ScreenAction` reads `third` the same way, so both code screens agree on where the success action lives.

Some edge cases need care. Kind 5 starts the token save only when the text length equals 5 exactly, so a pasted longer value does not fire it. The update now clears `codeError`, not a separate SMS field. The comment above it still talks about clearing the SMS code and probably needs a look so it matches. In kind 9, already-viewed items still return early, so a repeat tap neither adds to `selectedIds` nor triggers the loop. The casts on `first`, `third` and `secondArg` are unchecked. If a screen builds its component in a different order, this fails at run time, and each screen's construction still needs checking.

Tests should cover three things. Entering five characters in the sign-in field updates `_state.code`, clears `codeError`, and launches the token save with the component's third as the success action. Four or six characters do not launch it. Tapping an unviewed NotificationItem adds its id to `selectedIds` and calls `trigger()` once, and tapping a viewed item changes nothing.